The drag-to-reorder hooks behind the channel lists have names that say nothing about dragging: `adjustValue` runs when a drag begins, `selectValue` while the row moves, and `isInRange` when it is dropped. Their shared interface's name is just as vague. Anyone reading `ChannelDragHandler` or the sortable list has to trace calls to learn what each hook means. I want the interface and its three hooks named after the drag events they handle, and the handler's code made readable. Reordering in the genre, top and favorite lists must behave exactly as it does now.

`ChannelDragHandler` extends `DragSortCallback` and handles three owners, chosen by `kind`. Kind 0 is a `ChannelGenreView`, kind 1 is a `ChannelTopView`, and anything else is a `FavoriteListView`. `adjustValue(start)` records the drag position, copies the snapshot list into the working list and clears the items. For the top view it also makes the header unfocusable and unclickable. `selectValue(start, end)` shifts entries one step at a time, so the moved item lands at `end`. `isInRange(start, end)` saves every row except the last, which is the footer. In recommend mode it also leaves out the `getContentCount() + 1` recommendation rows. It then refills the adapter and takes a new snapshot. The code works; the trouble is that the names hide the meaning.

The cause is the interface. `IntChooser` declares three integer-shaped methods with generic names, and `DragSortCallback`, `FabricDefaults` and `ChannelDragHandler` all implement it. `SortableListView` calls them on touch down, move, up and cancel. I'll replace it with an interface named for what it does, `DragListener`, whose methods are `onDragStart(row)`, `onDragMove(from, to)` and `onDrop(start, end)`. They keep the same signatures and the same order of meaning, so every caller only changes names. One option is to keep `IntChooser` and add well-named wrappers in `DragSortCallback`. That leaves two names for one hook and keeps the vague interface alive, so I'll rename the interface and its hooks outright. The old interface should probably be deleted once nothing refers to to it, but I need to check that across the project.

Inside the handler I'll also tidy what the rename drags into view. The locals `view`, `view2`, `view3`, `view_1` and `view_2` become `genreView`, `topView` and `favoriteView`, and the adapters and saved lists get names to match. In the favorite branch, `arrayList3` is only an alias of `arrayList4`, assigned the same way in both arms of the `recommendMode` test. I'll collapse it into one `savedChannels` list. The casts inside `list.set(i, (MenuItem) list.get(i + 1))` and the `Channel` version do nothing, because the value goes back into the same list. The casts in the save loops do nothing either. I'll drop them but keep the casts that assign `movedItem` and `movedChannel`, since those go into typed locals. Comments that mention `adjustValue` or `isInRange` must say `onDragStart` and `onDrop`, or they will point at methods that no longer exist.

The edge cases must keep their exact behavior. The `start >= 0 && end >= 0 && start != end` guard in the move hook stays as it is. The footer is still excluded through `size() - 1`, and the recommend-mode count keeps the `(size - (contentCount + 1)) - 1` arithmetic. On cancel, `SortableListView` moves the row back with the move hook and then reports a drop where the drag began. Only the names change there too. The base `DragSortCallback` keeps returning `start` from the start and move hooks, and `start >= 0 && end >= 0` from the drop hook.

Everything else that uses the names has to change with them. That means the overrides and class comment in `DragSortCallback`, the three overrides and the import in `FabricDefaults`, and the five call sites in `SortableListView`'s touch handler. `BrowseTest` must change as well, because it casts the list's `dragListener` to `ChannelDragHandler` and calls the hooks directly. Other implementers or callers of the old interface probably exist in files I haven't checked yet, so I'll search the whole project for the old names.

The test should pin down behavior, not wording. It starts a drag at row 3 of the genre list. It checks that a move onto the footer row returns 3, so the move is refused, and that a move to 0 returns 0. It then drops from 3 to 0 and checks the visible order, that "Healing" is now first in group "B", and that the group's file was written. Passing under the new names shows the rename kept the reorder logic intact.